The login screen's code uses names that don't say what they hold. In the login response handler, the parsed user record from the response's "obj" field is called jsonObj2. The code-request helper's first parameter is named loginBindingCodeEdtTxt, but the helper reads the user's phone number from it, not a code. Misleading names like these make the login flow hard to follow and easy to misuse. The names should describe what the values are, and login behaviour must not change at all.

In the success branch of the login response handler, the string under "obj" is parsed into a second JSONObject named jsonObj2. The code then reads XM, JSH, MOBILE and NF_USERID from it. For each field, "null" becomes an empty string and any other value is trimmed. The results are username, userId, mobile and nfUserId, and mobile is stored through PreTool. The name jsonObj2 only says this is the second JSON object. It says nothing about it being the user record, so I'll call it userObj. Separately, getCode takes an EditText named loginBindingCodeEdtTxt, but the method reads userPhone from it and checks it for emptiness. The name suggests a verification-code field, which could lead a caller to pass the wrong view. I'll rename the parameter to loginBindingEdtTxt. The Button parameter, loginBindingCodeBtn, really is the code button, so it keeps its name.

This is a purely local rename. I'm not pulling the repeated null-or-trim logic into a helper, even though the four near-identical blocks invite it. Doing that would mix behaviour risk into what should be a naming-only cleanup. Both names are local or parameter scoped, so callers of getCode are unaffected. I still need to check that no other reference to jsonObj2 remains later in that branch, beyond the lines I'm editing. The same kind of renaming is going through other classes at the same time: InterfaceTool's query string, isPlay becoming playVideo in the video list, the header layout names in the user center, and the update service's notification fields.

No new behaviour needs testing. The checks are that it compiles cleanly and that the login flow stores the same mobile value as before. The code request should still show the forgetpwd_enter_hint toast when the phone field is empty.